The generated view-binding classes, such as the bill transaction history, EMT wallet, login and TDR screens, look up each child view through a helper whose name is just `a`. Anyone reading or debugging a `bind` method cannot tell from the call what it does or whether it searches the children of the root. We want these lookups to read clearly and say that they find a child view by id. Nothing else should change: lookup order, the types bound, and the reporting of the first missing view must all stay as they are.

Each `bind` method works inside a `missingId` block. It walks the view ids in field order and, for each one, sets `id`, then calls `ViewBindings.a(rootView, id)` with the local declared as the concrete type, such as `Button`, `TextInputEditText`, `RecyclerView` or `LatoSemiboldTextView`. A null result breaks out of the block. Any later ids are never checked, so only the first absent view gets reported. Some lookups return a plain `View` that is then handed straight to `HeaderBinding.bind`, as happens for `layout_header` and `header_view`.

Nothing is functionally broken. The problem is that the call site hides its intent. The name `a` is unclear, and a reader has to jump into the helper to learn it is a child-by-id search on the root. I want every call to say what it does. I plan to call `ViewBindings.findChildViewById(rootView, id)` directly instead of adding a local wrapper or a comment at each site. Going direct keeps the generated shape intact and avoids an extra layer every binding would have to share. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` parameters and a generic return. That generic return is what lets the same typed assignments compile without casts.

The key constraint is identical behaviour. The lookups must run in the same order so that the comments about which missing id is reported stay true. The null checks and `break missingId` stay untouched. `HeaderBinding.bind` must still run before any id after the header is checked. I will also watch the generic inference for the custom view classes such as `LatoBoldTextView`, `SignInButton` and `LoginButton`. If the new method inferred differently, the compiler would complain, which is a good guard. Views whose classes come from other libraries, like the Facebook and Google sign-in buttons, should resolve exactly as before, because only the lookup call changes.

This is not limited to one file. Every binding class that calls `ViewBindings.a` needs the same switch, and that includes the wallet, login and TDR bindings and probably others. Afterwards I should search the project for any remaining caller of `a`. A test should pin down two things. First, binding a complete root fills every field. Second, a root missing several ids fails with a message naming only the first one in field order, the same as before.